The build reports a steady stream of "unnecessary cast" warnings from the text-element and text-effects classes, which hides warnings that matter. In this class they come from the superscript size multiplier default and from the background and foreground paint handling in the translate and transform code. The casts convert values to the type they already have. I want these warnings gone with no change at all to how text is sized, painted or moved. The same clean-up is wanted in the sibling text-effects and paragraph classes.

Right now `SUPERSCRIPT_SIZE_MULTIPLIER` is built from `SUBSCRIPT_SIZE_MULTIPLIER` with an explicit `(float)` in both branches of the conditional: once as the default passed to `PreferenceManager.roaming.getFloat` and once as the fallback. In the paint-translation and paint-transformation paths, `orig_paint` is already declared as `Paint`, yet `new_paint` is set from `(Paint)orig_paint`. That is an identity cast, and the compiler flags it. The cast on `attributes.getAttribute(...)` is a different matter. It is probably still needed because that call likely returns `Object`, so I keep it.

The only real risk is removing a cast that actually widens or narrows a value. For the multiplier, dropping `(float)` is only sound if `SUBSCRIPT_SIZE_MULTIPLIER` is itself declared `float`. I need to check its declaration before relying on that. If it were a `double`, the conditional would stop compiling rather than silently change. The same care applies to the companion files. In the blend and gradient code, the `(int)` casts on `nx`, `nh`, `ny` and `gwidth` can go only if those are `int`. In the centering code, dropping `(float)` on `xOffset` needs the expression to already be a float; that depends on `bounds.width` and `getAdvance()`. The generic `toArray`, `Iterator.next()` and `List.get` casts are redundant only where the collections are properly parameterized.

I'm not touching any logic, ordering or values. That includes which constant the superscript multiplier falls back to and the HashMap-order note on the effect names. The check is simple: everything compiles with cast warnings enabled and no new warnings appear. Any existing rendering or layout tests should produce identical superscript sizes, paint offsets and effect output.